The order confirmation screen has three problems when placing an order. When the buyer has no address, the address picker opens, but the order is still posted without an address. A coupon amount that comes back empty or with a decimal point crashes the screen before any order is sent. An invoice chosen for an earlier order can silently be attached to the next one, because only its visible text is cleared when the screen opens.

Orders should wait for an address. Empty or decimal coupon amounts should be handled. Each order should start with no invoice selected.

Today the invoice handling on entry clears only `Constants.ReceiptInfo`. `Constants.IsUseReceipt` and `Constants.ReceiptType` keep whatever the last order set. The existing comment says they stay set until an order succeeds, so an order that was abandoned or failed leaves them behind. Later in the payment path, `Constants.IsUseReceipt` alone decides whether "NeedInvoice" and "InvoiceTypeName" are sent. The buyer sees an empty invoice line but gets an invoice of the old type. I reset all three values at the same point where `ReceiptInfo` is cleared, and I update both comments to say when they are cleared.

The coupon check calls `Integer.parseInt` on `getUsedCouponAmount()`. A null, empty or decimal string throws there. I could wrap it in a try/catch and default to zero, but that would also hide a real decimal amount like "5.5" and post the order without a coupon. Instead I treat empty or null as no coupon through `TextUtils.isEmpty`, then compare `Float.parseFloat` against zero. A string that is not a number at all would still throw. I accept that as a genuine server fault rather than guessing. I need to confirm `TextUtils` is imported in this file. The case where "IsUseCoupon" is true but no "CouponId" is sent is left as it is.

When the address id is missing, the code starts `CartAddressActivity` with request code 14 and then falls through. It adds the invoice fields and posts the order anyway. Returning right after `startActivityForResult` stops the post. The existing comment already says `onActivityResult` calls `toPay` again on result 11111 for WeiXin, AliPay or COD, so the order resumes once an address is picked. I still need to check that `mRequestParams` is rebuilt at the start of that second call. If it is not, the coupon field added before the return would be sent twice.

Tests should cover four things. A second entry into the screen after choosing an invoice sends no "NeedInvoice". Coupon amounts of "", null, "0", "0.0" and "5.5" give no coupon, no coupon, no coupon, no coupon and "IsUseCoupon" true, in that order. With no address id, no order request goes out and the picker opens. After the picker returns 11111, exactly one request is sent, carrying "AddressId".